The launch test sets up its own device conditions: the application context, the ALAPREF preferences, the French text-to-speech voice and the activity start. It also reads files by hand. Other tests need the same device, and each one repeating this setup will drift apart. The test should instead rely on one shared description of the host device and of starting the app from its launcher. It must keep asserting exactly the same first-launch outcomes.

Right now LancementTest gets the context from RuntimeEnvironment.getApplication() and opens ALAPREF directly. Its test registers Locale.FRENCH with ShadowTextToSpeech and then builds and sets up GWDFFEN_Menu.WDActiviteFenetre. After that it checks the HOSERVIC, HOSELFON, SUIVISJA and BOOTMAN values, the start of InfoHoPa.csv, and the 30 carillon mp3 files. The file is read with Files.readAllBytes and new String, using no explicit charset. That decodes with the platform default, which is a small fragility on any machine whose default is not UTF-8.

I'm moving all of that into a package-private helper class, Hote, in the same package. It will have app(), alapref(), lancer() (device setup plus activity setup, returning the activity) and lire() (which decodes as UTF-8). The alternative is a base test class, but a final class of static helpers is easier for several test classes to share without tying them to one inheritance chain. One thing changes in behaviour: lancer() also installs a ShadowMediaPlayer media info provider, so every sound is playable for one second. This test didn't do that before, so its launch path now runs with playable sounds. I should check whether any of its assertions depended on the old behaviour. The Files, RuntimeEnvironment and ShadowTextToSpeech imports in this test become unused and go away. The assertions stay as they are, so the test still pins down the first-launch preferences, the CSV prefix "74236;0;0;0;0;" and the chime files.